Several Volley request overrides for params and headers in the sign-in and company-selection screens build a local map and then immediately return it unchanged. This is redundant noise that linters flag. The wanted outcome is the same empty-map behaviour, expressed directly and consistently.

In SignInFragment, the anonymous request subclasses override getParams and getHeaders. Each override allocates a HashMap into a local named params, never puts anything into it, and returns it on the next line. The getHeaders override of the second request does the same. The variable adds nothing, and reusing the name params inside getHeaders is misleading. The indentation in one of them is also off. SelectCompanyFragment repeats the pattern, with a stray blank line, so I'm cleaning it there too.

I return a new empty HashMap directly. I'm not switching to Collections.emptyMap or a shared constant, because Volley or a caller could conceivably mutate the returned map, and a fresh mutable map per call keeps behaviour identical. Nothing else needs to change. A test would only need to confirm both overrides still return an empty, mutable map for each request.